The database post-processing step still calls the per-table query objects and summary type that the catalog view no longer provides. It cannot build against the current catalog view and its action classes. It needs to do the same work through the catalog view's current actions. That work is the per-table cleanup, the accessory and shade summary merge, the closing calls, and the debug record of pending documents. The merge's grouping key, its changed-URL check and the document id/URL record should use the fields and columns the current summaries and document cursor actually expose.

Today the post-processing step's per-table cleanup runs only when automatic tests are off and a JSON file is in use. It walks each data layer and calls postProcess on its old query object: furnitureSearch, collectionQueries, structureQueries, the theme and link queries, accessoryQueries, shadeQueries, documentQueries, zoneLinkQueries and zones. It then builds two summary sources from accessorySummaries and shadeSummaries and merges them against downloaded documents. After that it calls finish on the accessory, shade, furniture and dressing theme queries. When debug download is on, it fills DocumentRepository.pendingDocuments from an idsAndUrls cursor. The summary type it imports comes from VersionedItemQueries, but AccessoryIndexLoader now imports Summary nested under SummaryActions. So this file has to move to the same type, or the index and the merge would disagree on what they hold.

The cause is that the catalog view's surface has been reorganised into action classes. Neighbouring code already follows this. ThemeCache uses resultActions().loadResult, and DocumentRepository.hasDocuments goes through filterActions().filterBy. I am porting each call to its counterpart rather than keeping a shim of old names on the catalog view. A shim would keep two vocabularies alive, and the rest of the layer has already committed to the new one. Each old postProcess maps to a specific action: setFurnitureLoading(isScreenshot), resetGroups, resetPrices, sortItems, refreshItems, clearShades on themeQuery, clearResult, clearParts, clearShadeResults, resetFilters, resetItems, and clearSelection on zones. The finish calls become closeParts, closeShades, dismissFurniture and dismissShades. I keep the ordering and the comment explaining that these closing calls come after the merge, which still reads those tables.

The merge needs more than renames. The two sources become summaryActions and secondarySummaryActions. AccessoryIndex now indexes items by description and takes nullable String keys. Grouping by version.language no longer lines up with that, so I key documentGroup.itemsByKey on version.title instead. The changed-URL check must compare the document's URL with the summary's link field, not its description. Description is now the index key and should not double as a URL. Without that change every summary whose description is not a URL would be treated as changed and merged.

For the debug record I use the documentQuery helper from the configurator package. Its cursor probably carries the URL in column 2 rather than column 1, so I read getString(2) while the id stays at column 0. The column position is the thing I am least sure of. I still need to check the projection behind documentQuery before relying on it.

On edge cases, the keys are now nullable, so a version with no title is grouped under a null key. firstByKey(null) then looks up the indexed items with a null description like any other key. addToIndex still appends twice if called twice with the same key, and an unknown key still adds nothing. When several rows share a document id the last one read still wins in downloads. The casts of layers fetched by type keep throwing ClassCastException if the wrong layer is registered. I am not changing any of that behaviour.

A test should pin down three things. First, a summary whose link equals the document URL is not merged, and one whose link differs is merged and gets a local file name when one exists. Second, versions sharing a title are grouped together, with a null title forming its own group. Third, with debug download enabled, pendingDocuments holds id and URL pairs that match the documents table and no other columns. A run with the JSON-file path enabled would also confirm that every cleanup action is reached and that the closing calls run after the merge.